The main-process check can return a wrong answer. It asks the system for the running process list twice: once to check for null and once to loop over it. Those two answers can differ. The check should rely on a single snapshot so it stays consistent and cannot fail on a null list.

Right now isMainProcess calls am.getRunningAppProcesses() once in the null guard and again in the for loop. Each call is a separate query to the system, and it returns a fresh list. So the list I iterate over is not the one I checked. If the second call returns null, the loop throws. Even when it doesn't throw, the work is done twice for nothing. The fix is to fetch the list once into a local List<ActivityManager.RunningAppProcessInfo>, with am == null handled inline, and then guard and iterate that same reference. That needs the java.util.List import.

The behaviour stays as it was. A null manager or a null list gives false. A matching pid compares processName against context.getPackageName(). A test should mock ActivityManager and confirm that getRunningAppProcesses is called exactly once. It should check that a null list returns false, and that a list whose entry matches Process.myPid() with the package name returns true.